The code that builds each bill row in the bill detail screen uses two pixel sizes for padding and row height. The variables holding them are named after their dp values, size6 and size42, and not after what they are for. A reader has to trace every use to learn that one is a left padding and the other is a row height. The names should say what each value does, so the row layout is easy to read and change. Layout, sizes and behaviour must stay exactly the same. Related files are getting the same kind of cleanup for vague names.

For each StudentBill in student.thanh_toan, the loop turns 6dp and 42dp into pixels with TypedValue.applyDimension and casts the results to int. It builds a horizontal LinearLayout whose height is the 42dp value and whose width is MATCH_PARENT. The 6dp value is used only as the left padding of the checkbox, the slider label and the amount text. So each variable has exactly one job, but size6 and size42 only repeat the constants. If someone later changes the dp, the name becomes wrong.

I am going to rename them after their roles: leftPadding and rowHeight. I considered hoisting the conversions out of the loop, or moving them into dimension resources, since the values are recomputed on every pass even though they never change. Either one would alter more than naming, so I am leaving both alone and keeping this a pure rename. The comment above the conversions explains the dp-to-pixel math with 6dp and 42dp as examples. It stays correct, because the dp arguments do not change.

There are four places to update: the row's LayoutParams height, and the setPadding calls on sliderCheckBox, slider and amount. I need to catch every use so nothing still points at the old names and fails to compile. I should check that the loop has no other references to size6 or size42 in parts I am not touching. The same cleanup is happening elsewhere in ServiceAdapter (date1) and TopUpWebFragment (the two action callbacks), but those are separate from this file.

Nothing about behaviour should change. The pixel values, the checkbox starting checked, the click and check listeners, and the gravity settings are all untouched. A build is the main check. If there is a UI or instrumentation test for this screen, it should confirm that each row is still 42dp tall and that its checkbox, label and amount keep the 6dp left padding.